The shared click listener that routes taps for the employer list, login, virtual fair list and detail, and booth map screens no longer matches the classes it works with. Those screens, their bindings, the analytics entry point and the event repository now use different names and members, so this listener does not build against them. I want it brought in line so every tap does exactly what it did before: the same intents and extras, the same SSO analytics event, the same join-fair request and the same progress and disable behaviour. The other click handlers already moved over.

This listener is one `View.OnClickListener` that switches on `index` and casts `target` to whichever screen owns the tap. Case 0 opens the employer filter with the fair id and `is_vcf` false, and adds `filter_json` only when a filter is active. Case 2 logs "SSOLogin" with value 1 and opens the web login. Case 4 reloads the virtual fair list. Case 5 sends a join request for the logged-in student and then shows a progress bar and disables the view. The booth map case forwards `event_days`, the day index and the map index to the selection screen. Every branch reaches into members of other classes, and in cases 0, 2, 4, 5 and the booth map case those members have changed.

The cause is that the classes around it were reshaped. `ElleZoEmployerListActivity` exposes `eventId` and `hasFilter` in place of `elleZoId` and `isFiltered`. `VirtualFairActivity` is now a `PresenterActivity` whose `VirtualFairDetailPresenter` is reached through `presenter`, and the loaded fair sits in `currentChat`. The booth map activity reads from `arguments` and keeps `selectedDayIndex` and `selectedMapIndex`. The list fragment's refresh is `reloadList`. The binding and callback types live under `app.binding` and `app.ui`, and the analytics instance comes from a holder that returns a plain `FirebaseAnalytics`, so the call becomes `logEvent`.

For the imports I alias the new types back to the names this file already uses: `SelteToBinding` as `ActivityBoothMapBinding`, `CollapsingHeaderBinding` as `FragmentVirtualFairDetailBinding`, and `ChatLinkCallback` as `JoinFairCallback`. The other click handler does the same with its imports. That keeps the branch bodies readable and limits the edit to the members that really moved. Renaming every local as well would make the change bigger without changing any behaviour.

The join path needs the most care. Today it goes through `viewModel.repository.joinFair`. The presenter no longer hands out its repository, and the other handler already calls `EventRepository.attendElleZo(callback, id, userId, flag)` directly, so I follow that. Argument order stays callback, fair id, student id, `isVirtual`. The callback still wraps the presenter so the result goes back to it. The null guards stay as they are: no student, no presenter, or no current fair means no request and no message. Even then the `loadingBar` still appears and the view is still disabled, exactly as now. The casts of `fragment.K()` to `VirtualFairActivity` and of `fragment.binding!!` also stay, so their crash behaviour does not change.

Other things still need a look. I have to confirm that `hasFilter`, `eventId`, `selectedDayIndex`, `selectedMapIndex` and `reloadList(Boolean)` exist with these exact names and types on their owners. I also need to check that `loadingBar` is the progress view in the new detail binding, and that `arguments` on the booth map activity is a non-null `Bundle`. Cases 1 and 3 use unclear short member names such as `K()`, `J0` and `I0`, and I leave them alone because nothing here suggests they changed.

Tests should check the following:
- Case 0 puts `career_fair_id` and `is_vcf` false, and adds `filter_json` only when `hasFilter` is true.
- Case 2 logs "SSOLogin" once with a long `value` of 1 before starting the web login.
- Case 5, with a student and a loaded fair, calls `attendElleZo` once with the fair's id, the student id and `isVirtual`.
- Case 5 with no student sends nothing but still shows the loading bar and disables the view.
- The booth map case passes `event_days`, or null when it is absent, along with both indices and request code 1.